The list adapters that bind product rows have small readability problems. The price code in DuoduoLikeAdapter uses the throwaway names `a` and `finalb`, and it holds the formatted original price in a string named `length`, which misleads anyone reading it. The wanted outcome is clearer naming and less clutter, with what is displayed left exactly as it is.

In DuoduoLikeAdapter.onBindViewHolder, the after-coupon price comes from subtracting getCoupon_discount() from getMin_group_price(), both in cents. The result goes into a long named `a`. It is clamped at zero with Math.max, divided by 100.0 into `finalb`, and shown with a "¥" prefix. The original price is divided by 100.0, turned into a string in a variable called `length`, and then set on originpriceview. None of it is wrong, but the names say nothing about the values they hold, so I rename `a` to `finalcents` and `finalb` to `finalprice`. I also drop `length` and pass price+"" straight to setText. The comment that explains the example 2590 − 300 = 2290 → ¥22.9 has to name the new variable too.

The arithmetic, the clamp and the string building stay the same, so the output for the ¥0.0 case when the coupon exceeds the price is unchanged. DuoduoContentAdapter has the same block and gets the same renames. The other adapters get similar tidying: doubled semicolons removed and inlined ViewHolder returns. A test should check that 2590 with 300 still shows ¥22.9, that an oversized coupon still shows ¥0.0, and that the original price text is the same.